The pen debug switches live behind an interface named PermissionToggle, with muted/hidden flags that have nothing to do with muting or hiding. Readers of the renderer and the board view can't tell what those checks do. Rename them to describe what they actually control.

Right now WhiteBoardRenderer checks PermissionToggle.isMuted to decide whether to drop a point that is too close to the previous one (unless it is the last point). It also checks isHidden before an empty block. WhiteBoardView uses isHidden, together with AppServices.isDebug, to draw a black stroke border around lines. The debug menu entries "笔锋锯齿优化" and "笔锋测试" flip these two flags. The provider is called createPlaybackStateProvider, and its doc comment talks about playback muting. So the names describe a different feature than the one the flags actually drive.

I'll introduce a PenDebugSwitches interface with skipClosePoints and drawLineBounds, and rename the provider factory to match. Then I'll update every caller: the renderer, the board view, the debug register, the service registration, and both tests. Renaming in place is better than adding aliases, because the old interface has no other meaning to keep. Behaviour stays the same: both switches still start off, and the toast texts stay as they are. The tests should still show that each menu entry flips its own switch and toasts the new value. Other users of PermissionToggle probably exist and still need a look.